The blocked-commands check in the player command listener uses a raw List and then an unchecked cast to List<String> in its loop. This produces compiler warnings and hides the element type. It should be typed cleanly, and the blocking behaviour must stay exactly the same.

Right now OnPlayerCommandPreProcess stores the result of configService.getBlockedCommands() in a raw List. The for loop then casts it to List<String> just to iterate it as strings. The cast is unchecked, so javac warns about it. A reader also can't see what the list holds without reading the cast. If getBlockedCommands already returns List<String>, which is probably the case and worth confirming, then declaring the local as List<String> and dropping the cast is enough. Wrapping the code in a suppression annotation would only hide the warning without fixing it.

The logic around it stays put: the bloodmoon-running check, the empty-list early return, the bypass permission, and the case-insensitive prefix match that can send the message once per matching entry. This fits a broader cleanup of redundant casts across the plugin, such as the mob-spawn entity cast and the scheduler delay. A test should confirm that a blocked prefix still cancels the command and that an empty list blocks nothing.